The Kotlin compiler flags our case-insensitive string comparisons, in URI path resolution and file-extension detection, because they use the deprecated String.toLowerCase(). We want those warnings gone without changing behaviour, so newer Kotlin versions keep compiling cleanly.

In Uri.getPath, the document ID is split on ":" and the type is lowercased with toLowerCase() twice. The first call checks whether the volume is "primary". The second picks a MediaStore table for "image", "video" or "audio"; any other type leaves contentUri null. The fileExtension helper also lowercases the last dot-segment before matching it against png, jpg and jpeg. toLowerCase() is deprecated and locale-sensitive: it uses the default locale, so under a Turkish locale an uppercase "I" would not become the plain "i" these ASCII literals expect. lowercase() uses the invariant locale, which is what these fixed English keywords need.

I could pass Locale.ROOT to the old call, but that is still the deprecated API. lowercase() is the direct replacement, so I switch to it everywhere, including in the other files that probably share the same pattern. A test should show that "IMAGE" maps to the images content URI under a Turkish default locale, and that "PHOTO.JPG" still yields "jpg".